The task check service's background thread is unreliable. Each pass ends by calling the next one recursively, so a long-running check keeps deepening the stack. A task added just as the thread is about to wait can be missed, leaving it unchecked until something else wakes the thread. Destroying the service only forgets the thread, which keeps running alongside the one the next start creates. The thread should run pass after pass without growing the stack. It should never sleep while tasks are queued, and it should stop when the service is destroyed.

Today `checkAllTasks` sleeps each queued task's experience time and checks it, or calls `waitCheckThread` when nothing is queued, and then calls itself. Every pass adds a frame and nothing ever returns. `waitCheckThread` takes `serviceThread`'s monitor and waits unconditionally. `notifyCheckThread` reads the thread's state outside the monitor and only notifies if it reads `WAITING`. So if an add lands after the check thread has seen an empty list, but before it reaches `wait()`, the state is still `RUNNABLE`. The notify is skipped and the thread then waits with a task in the list. `onDestroy` only sets the static `serviceThread` to null, which is not volatile either. The old thread keeps looping on.

I'm dropping the recursion and letting `CheckRunnable` drive the passes. It repeats `runChecks` while `serviceThread` is still the current thread. That one condition also gives the thread its exit: once the service has replaced or cleared the field, the loop ends after the current pass. `serviceThread` becomes volatile so that write is seen by the check thread.

For the lost wakeup, the emptiness test on `checkTasks` moves inside the synchronized block in `waitCheckThread`. The notifier then always enters the monitor and notifies, with no state check. Either the add happens before the waiter takes the monitor and the waiter sees a non-empty list, or the waiter is already in `wait()` and gets the notify. A notify with no waiter is harmless, because the task is already in the list for the next pass.

I considered keeping the state check and just tightening it. That is inherently racy, and the monitor already exists for this purpose.

`onDestroy` reads the field once into a local, clears it, then interrupts that thread. An interrupt during `wait()` is caught, logged, and returns. An interrupt during a task's sleep probably lands in `checkAllTasks`'s general catch. Either way the interrupt flag is consumed, but the loop condition still ends the thread, so I don't depend on the flag surviving. `notifyCheckThread` still synchronizes on a field that may be null after destroy; its catch covers that. Alongside this, the install check service interrupts an earlier checker instead of just dropping it.

The test should pin down two things. First, adding a task that stays queued keeps the thread alive without error. Second, after destroying the `TaskCheckService`, the captured thread ends within a short join.